The location screen is misbehaving in three ways. Opening it with a chosen type (offices or stores) is ignored. The "wifi热点使用教程" link always opens one fixed courseware rather than the tutorial the server provides. When the session times out, the "please log in again" message appears but the login screen never opens. All three should work as intended.

Right now `intentFor` puts the type under the "title" extra, but `initLocation` reads "type". The type a caller passes is therefore never seen. I'll store it under "type" and update the doc comment so the key and its reader match. The tutorial click handler builds its courseware-page URL from a hardcoded id string. The wifi list response already carries a `coursewaredId` alongside the hotspots. The handler should append that value. I still need to check that the activity saves it into a field when the list result arrives. Before that happens the field is probably empty, so a very early tap could build a URL with a blank id.

`isSessionTimeout` calls `LoginActivity.intentFor(context)` and throws the intent away. Wrapping it in `startActivity` fixes that. The same mistake exists in NearbyFavorableActivity and gets the same fix. Other screens with copies of this timeout check should be searched too.

A test should confirm three things: the extra key is "type", the tutorial URL uses the id from the server, and a result type of 6 actually launches LoginActivity.